The data binding Impl classes type their binding component parameter inconsistently. Some use unnamed.ag0, others unnamed.BindingComponent or unnamed.DataBindingComponent. Every binding, including ItemCircleDynamicBindingImpl, should accept the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library and with each other.

ItemCircleDynamicBindingImpl has two constructors. The public one, with a nullable component, calls mapBindings with 18 slots. The private one forwards to super with 0 observed fields and the views cast out of the bindings array. Both declare the component as unnamed.ag0, and it is unclear what that type is. Sibling bindings use still other names for the same role. The real contract is the library's androidx.databinding.DataBindingComponent, so that is the type I use. I change only the parameter type and keep the slot count, the field count and the casts as they are.

Adding an alias or a subclass of ag0 would leave the inconsistency in place. The same rename has to happen in the other Impl classes and base bindings, including the imports. I still need to check that ag0 is not used anywhere else, that the superclass constructor accepts the androidx type, and that mapBindings does too. A compile check plus inflating this layout, with and without a component, would confirm the rename.